Under concurrent use the topology database plugin misbehaves in three ways. createUniqueId can return the same id twice when it is called more than once in the same millisecond, which risks key collisions. The shared date formatter used when inserting log entries can produce garbled timestamps when threads use it at once. The statement used while initializing the sequence number is never closed. Ids must be unique, timestamps correct, and resources released.

Right now createUniqueId returns "tplgy" plus System.currentTimeMillis(). Two calls in the same millisecond, from one thread or from several, or across instances, give the same string. Switching to a database sequence or a UUID would change the id format that callers probably rely on. So I keep the "tplgy" plus millis shape, add a static lastUniqueId, and guard it with a lock on TplgyDbPlugin.class so every instance shares it. When the clock has not moved past the last value, or has gone backward, I hand out last+1. Under bursts the ids can drift ahead of real time, which is acceptable. A test should call it many times in a tight loop from several threads and assert that every id is distinct and strictly increasing.

In the log insert, df is probably a shared SimpleDateFormat, which is not thread-safe. The insert already runs inside synchronized(stmtInsertLog), but that lock does not cover other users of df, so I synchronize on df itself just for the format call and keep the result in a local. The sequence-initialization block catches SQLException but leaks st, so a finally block closes it when it is non-null. I still need to confirm that st is declared outside the try and starts as null so the finally compiles, and whether close() there can throw without a handler.